The camera-setup screens (connecting to a camera, reading the Wi-Fi network, producing the binding configuration, naming the new device) cannot get their view models. The Hilt-backed Mavericks factory has no factory registered for them, so creating one fails at runtime. These view models need to be available through dependency injection, like DeviceBoundViewModel already is, so the add-device flow works from start to finish.

Today DeviceViewModelModule binds only DeviceBoundViewModel.Factory into the map of AssistedViewModelFactory keyed by ViewModelKey. HiltMavericksViewModelFactory looks view models up in that map by class. WifiConfigureViewModel, NameConfigureViewModel and BindingDeviceViewModel each declare a companion that delegates to HiltMavericksViewModelFactory, and ConnectViewModel probably does the same. Without a map entry, each of them fails to build as soon as its screen asks for it. The fix is one @Binds @IntoMap method per view model, each keyed by its class and taking that class's @AssistedFactory. This matches the existing DeviceBoundViewModel entry and keeps the module the single place where the device feature registers its factories. A separate module per view model would only scatter them.

BindingDeviceViewModel lives in the activity.binding package rather than vm, so it needs an import. The others sit in the same package. The constructors ask for Context, DaoWrapper and the IO dispatcher qualified with @Dispatcher, so those must already be provided in the Mavericks view-model component's graph. That still needs a look, and for Context a qualifier may be needed. A test should pin down that each of the four classes resolves to a working factory through the Hilt map.